Key slot numbers for the terminal's PIN pad are written as bare integers in several places. The master key PIN, MAC and data slots (0, 5, 6), the TLK slot (4), and the session MAC and data slots (2, 3) each appear in the controller, the converters, the MAC calculator and the session-data encryption command. These copies could drift apart without anyone noticing. Each slot should be defined once, by name, so every user of it agrees on the same index and the code says what each number means.

EncryptBySessionDataKeyCommand passes the literal 3 in both of its branches. TRIPLE_DES builds an encoder through DeviceEncoderFactory with EncryptionData(EncryptType.DES, 3). MAC constructs DeviceMacCalculator with 3. The comment already notes that the two branches share the same index, but nothing in the code ties them together. Elsewhere, DeviceMacCalculator defaults to 2. MasterKeyIndexConverter, MasterKeyFormConverter and the switch in AisinoController each repeat 0/5/6 for PK/AK/DK, and the form converter also uses 4 for LK. Changing a slot today means finding every copy by hand.

I'll add a single constants holder named CrunchConstants, with entries for the master PIN, MAC and data slots, the TLK slot, and the session MAC and data slots. Every site then refers to those names. An enum would also work, but the factory and calculator APIs take plain Integer or int indices, so static int constants fit without conversions.

The values must stay exactly what they are now, so runtime behaviour should not change at all. The DeviceMacCalculator comment still says "defaults to 2", which stays accurate. The switch in AisinoController duplicates MasterKeyIndexConverter and could probably just call it, but I'll leave that restructuring out. A useful test would pin the converter outputs for each MasterKeyType and MasterKeyForm. It should also check that the MAC and TRIPLE_DES paths of the encrypt command reach the device with the same session data slot.